Two overlay pages misbehave. When the message input page is hidden, for example when the input-position screen pauses, it should fade out and stop blocking touches on the screen underneath. While it is shown it should still shield that screen. Its confirm and cancel buttons must also be wired to the right views. The notice that spotlights a spot on screen should dim only the area outside the spotlight. It should leave the spotlight clear and draw its white message readably inside it. Today users can end up with a dead screen or a dim, unreadable hint.

The input page is shown into a container through the pages helper, and while shown the container carries a touch listener. That listener is meant to keep taps from reaching whatever lies below. The page also docks above the keyboard through updatePosition, and its shadow can be dragged to report offsets. What I need to confirm is the hide path. When hidePage runs on this page, it probably removes the view, or fades it out, without clearing the touch listener on the container. If so, the screen beneath stays blocked after the page is gone. The fix belongs where the page is hidden: the fade-out should finish by taking the page's root out of the container and dropping the shield in the same step. Leaving it to each caller would miss the case where the position screen pauses.

I also want the positive and negative buttons checked against the layout ids, positive and negative. The page's binding probably resolves them by id, and a mix-up would swap confirm and cancel without anyone noticing. I expose the binding to the test through a small accessor, bindingOf(page), so the test reads the same fields the page uses instead of looking them up again.

For NoticeDialog, the spotlight is a RectF with a corner radius. The intent is a shade over everything except that rectangle, with the message placed inside it. My guess is that the shade currently covers the whole root, the cut-out fails, or the message is drawn dimmed or outside the spot. I draw the shade as a path, or clip it, so the spotlight area is left untouched, and I make sure the message's layout bounds fall inside the spot.

The tests should pin down behaviour, not internals. For the input page: the container has a touch listener while shown, and after hidePage plus a settle of 500 ms it has no children and no listener. For the notice, the test uses native graphics mode and draws the root onto a bitmap pre-filled with blue. The spot covers the top three quarters, so a pixel at (20, 20) must still be pure blue. A pixel near the bottom-left corner must have its blue channel pushed below 200 by the shade. Across the message's bounds, at least one pixel must have a red channel above 200, which only a white message on blue can give. The test also asserts that the message's bounds lie within the spot.

Edge cases worth watching: hiding a page that is mid-fade should not leave a stale listener behind. The bitmap checks also depend on the root being laid out at the container's size. Elsewhere, a blur helper's output bitmap is also moving from ARGB_4444 to ARGB_8888, which probably improves how the shaded backdrop looks. That is related but does not affect these assertions.